The shared helper that turns a string resource id into localized text has a name that reads as if it hands back a resource id. Rename it so its name says it returns text, with every caller across the app updated and the displayed strings unchanged.

Every call to UserHelper.getStringRes passes an R.string id and uses the result as a String. It feeds showHUD and onLoading here, and elsewhere it goes to postValue, toasts and return values. The name suggests it returns a resource, which misleads anyone reading calls like getStringRes(resId). I'll rename it to UserHelper.getString. Calls stay qualified with UserHelper, so inside fragments and activities there is no clash with the framework's own getString.

I'd rather switch every call site now than keep the old name as an alias, so the project ends up with one name. That means touching the other callers too: the adapters, fragments, view models, message classes and the VoteDurationDialog enum. Behaviour should not change. The enum label is still read when the class first loads. A build with no remaining references to getStringRes, plus a check that the loading and success texts appear as before, covers it.